When the limits endpoint returns the error message that depends on a nested reason, but the response body has no errors array, the limit error handler crashes with a NullPointerException instead of mapping the error. It should handle a missing reason without throwing, the same way the slip error handler now does.

In LimitErrorHandler, once errorMessage matches NativeBridge.lookup(15188), the code calls errorDetails.getReason().equals(...) to choose between SLIP_LIMITS_MAX_AMOUNT and SLIP_LIMITS_KIND_INVALID. The comment already says getReason is null when the body had no errors array, so that call dereferences null and the handler throws instead of finishing. I flip each comparison so the looked-up constant is the receiver and the reason is the argument. A null reason then fails both checks, and typeOfError and reason keep whatever they were set to before this branch. I do this instead of adding an explicit null guard because it keeps the branch compact, and it is the exact pattern the SlipErrorHandler fix uses.

This assumes NativeBridge.lookup never returns null for these ids, which is probably true but worth checking. A test should send the 15188 message with no errors array and assert that nothing throws and the prior defaults stay. It should also confirm that each of the two reasons still maps to its BUSINESS reason.